Match workers compute correspondences for a match task, but the match task API offers no way to store them as the task's intermediate results. Only deleting them is possible. Saving a task's computed correspondences is needed so the finished work isn't lost.

The MatchTaskAPI interface is gaining a method that stores an ObjCorrespondenceSet against a MatchTask, and every implementation has to satisfy it. The FEVER implementation already answers deleteMatchTaskObjects by throwing a RepositoryException saying "No implementation available". There is no backing store here for task results, so the consistent choice is the same: implement insertMatchTaskObjects and throw that same exception rather than silently returning 0. A return of 0 would look like a successful write of nothing, and a worker would believe its results were saved.

The class also needs the ObjCorrespondenceSet import. The real behaviour lives in the RDBMS implementation, which writes rows to valmerel_match_task_results. Any other implementations of the interface probably need the same method and are worth checking. A test should pin down that the FEVER call throws RepositoryException for any task and result set, and that the class still compiles against the interface.